The main hub misbehaves in three ways. Tapping the connected toolbar while already on the hub stacks a second hub instead of offering to disconnect. On a later start, when the hub is already the root screen, going back to it adds a duplicate. And pressing back on the hub has no exit confirmation. What is wanted is a single hub that the toolbar brings back, a disconnect prompt when the toolbar is tapped on the hub, and back on the hub opening the exit screen, whose "yes" returns to the same hub.

Right now `openMainMenu` always calls `clearStack()` and then puts a new `MainRemoteFragment` on top under its tag. That only fits the first-open flow, where the tutorial is the root and the hub has to sit above it. Once the hub itself is the root, clearing the stack already shows a hub, and adding another one duplicates it. When the call comes from the hub itself, clearing and re-adding is also wrong, because the connected toolbar there should ask to disconnect. `MainActivity` also does not override back, so on the hub back falls through to the default and never reaches the exit screen.

For `openMainMenu`, I check `getMainFragment()` first. If it is already a hub, I show the disconnect dialog through `showBannerDialogDefault` and return. Otherwise I clear the stack and call `executePendingTransactions()` so the root is actually on screen. I add a hub only if the root is not one. Checking the live fragment seems more reliable than tracking state in a flag.

For back, I keep the default whenever the main fragment is not the hub or something is in `R.id.full_screen`. On the hub I first let the fragment's own `onBackPressed` run and flush pending transactions. If the hub is still on top afterwards, I open `ExitFragment` above it. The tricky case is a hub that is the root with an empty back stack. The exit screen probably pops back to an entry under the hub's tag, so I commit an empty transaction with `addToBackStack(MainRemoteFragment.TAG)` first to give it something to land on. The tutorial import also moves to `app.tutorial`. A test should show that back on the hub opens the exit screen, "yes" returns to the same hub instance, a second back dismisses the exit screen, and "no" finishes the activity.